The item-holder classes, starting with the cat shovel, keep their injected Item in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or referencing the field. Rename it to say what it holds, and do the same across all the item classes.

Right now ItemCatShovel declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("assorted_items:cat_shovel")`. Forge fills that field at registration time. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation` to bind the inventory model. The type is already `Item`, so only the name is wrong, and it suggests a block holder when this is a shovel. Nothing in the logic changes. I'm renaming the field to `item` and updating the one use in `registerModels`. The annotation, the registry name, the element id 166 and the dependency on injection happening before models register all stay as they are.

Because the field is public static, other code may reference `ItemCatShovel.block`, for example in recipes, tabs or other elements. Those references still need a look, and each one has to move to `.item`, or compilation breaks. The same rename applies to the sibling hoe, pickaxe and sword classes so the convention stays consistent. A test should check that `ItemCatShovel.item` is non-null after registration and that the shovel still renders its inventory model.